The ad-network adapters key their format lookups on an enum called `AdFlag`, even though the concept is a creative type: the method is already named `adUnitsForCreativeType` and callers use `options.getCreativeType()`. We want consistent naming across the SDK so adapter code reads clearly and the mismatch stops confusing contributors.

Right now UnityAdsAdapter overrides `adUnitsForCreativeType(AdFlag flag)` and passes that flag to `AdColonyAdapter.formatFor`, which maps VIDEO and INCENTIVIZED to the matching `AdFormat`, or to null. If the format is non-null and has a placement id, it returns that single format. The type name `AdFlag` doesn't match the method name or the `getCreativeType()` accessor on `FetchOptions`. I'll rename the enum to `CreativeType` in `com.heyzap.internal` instead of adding an alias, so there is only one concept. Unity only depends on the type through the override signature and its `formatFor` call, so this file needs just the import and parameter type changed.

Because `adUnitsForCreativeType` is an override, the base `NetworkAdapter` declaration has to change too, along with `AdColonyAdapter.formatFor` and every other adapter: Fyber, Vungle, AppLovin, Exchange, House and MoPub. Whatever `FetchOptions.getCreativeType()` returns probably has to change as well. Behaviour must stay the same. A test should check that VIDEO and INCENTIVIZED still map to their formats only when a placement id is set, and that other types give an empty set.